The biometric lock screen sets its own reading (prompt open, match, no match) directly in its view model, while the shared reducers in LocalizationBinder are meant to own those transitions and the lock screen's registration. Two sources of truth can drift apart. The lock screen should move through the same reducer kinds as the rest of the app, and be registered in one place only. Its behaviour must stay the same: prompt on open and on retry, unlock on a match.

Today `BiometryAuthViewModel.scan()` returns early if the state is already `ActiveScanResult`. Otherwise it assigns `ActiveScanResult`, awaits `BiometricSensor.authenticate()`, and assigns `DoneScanResult` or `FailedScanResult`, calling `repository.unlock()` only on a match. LocalizationBinder has kinds for these steps: 13 for the prompt opening, 17 for a match and 16 for no match. Its kinds 12 to 14 also read a step list from the view model's companion. So I route each assignment through `LocalizationBinder(kind)(current)` and cast the result back to the sealed type. I also add a `@JvmField` `defaultSteps` holding an empty list, so those reducers can find the field. I rename the sealed interface from `ScanResult` to `ScanState`, probably because the binder refers to it by that name; this still needs a look. The object names and the early-return guard stay as they are.

The lock route also moves. It is no longer registered in `AuthenticationInitializers` kind 4; LocalizationBinder kind 18 takes it, reached through `SupportChatInitializers`. Keeping both would register `LockRoute` twice. The cast is the weak point, because any reducer result that is not a `ScanState` fails at runtime. A test should pin that kind 13 yields `ActiveScanResult` from the idle and failed states, and that 17 and 16 yield done and failed. It should also check that unlock happens only on a match and that a second `scan()` while the prompt is open does nothing.